The screen-action tests still reach the view model through unclear single-letter types and methods. They write to its state with `o(...)`, hold its running job as `pl1`, and check completion through `job.job`. The view model now exposes ordinary kotlinx coroutines types: a `MutableStateFlow` for its state fields and a `Job` for the running work. The tests should use that same API, with `setValue` and `Job.isCompleted()`, so they compile again and read plainly.

The view model `i70` now declares `c`, `v` and `x` as `MutableStateFlow` and `g` as `Job`. The test helper in this file still sets state by calling `viewModel.c.o(...)` on the copied `x60`, and the bonus-bar test clears it with `viewModel.x.o(null)`. The stop test saves `viewModel.g` into a `pl1` local and later waits on `job.job.isCompleted()`. None of that lines up with the new field types. The fix is to call `setValue` where `o` was called, type the local as `Job`, and call `isCompleted()` on it directly. I could keep the old wrapper and unwrap it inside the test, but the field is no longer that wrapper, so the test should use the public coroutine API the view model now exposes.

Beyond the calls, the imports change too: `kotlinx.coroutines.Job` comes in and `unnamed.pl1` goes out. The other imports from `unnamed` probably stay in use and need only a quick look. The test's meaning should not move. Action 24 still nulls `g`, clears `state(...).b` and the message's `e` flag, and tells the backend to stop "c9". The job captured before the action must still complete, and the message text must end up as "". What I want pinned down is that the captured `Job` really completes after stopping, rather than checking only that the field became null. MainActivityTest makes the same kind of switch, to `ViewModelKt.getViewModelScope`.